The "My courses" screen and the timetable do not reflect what the signed-in user has actually bought. A new user who buys a course still does not see it there, and chapters from courses they never bought can appear. Both screens should come from the user's real purchases on the server, so that buying a course makes it show up with its chapters in the timetable. The test server's sample data should agree with this, and the payment page an order opens should tell the user when the order is still unpaid.

At present the course view model can fetch categories and a single course's details, but it has no request for the current user's own courses. So "My courses" and the timetable have nothing per-user to draw from. I'll add a view-model call, reqMyCourseList(sign), that goes through the HTTP client like reqCourseDetail does and returns JSON, with "" on failure, matching the class comment. The screens then render whatever the server says the user owns.

Once the list is server-driven, the test server's fixture for the default user has to make sense from the user's side. It's cleaner for the seeded user to own course 102 and not 103, so the owned list lines up with the rest of the fixtures. That flips the CourseTest cases. The detail test now uses 103 as the due course, showing "198人报名", "￥899" and the chapter "第一章 线程基础", and offers buying. Course 102 becomes the bought one with "356人报名" and no buy button. The purchase test moves to 103 as well. After the ¥20 coupon the total becomes "￥879", and the re-check before and after markPaid uses 103. I could have left 102 as the unpaid course and changed other fixtures to fit, but I'd rather move the numbers in the tests than bend the seeded data away from what the my-courses screen should show. I still need to check the server fixture so each course's price, enrollment count and first chapter match these strings exactly.

The payment URL the app opens should lead to a real page that shows the order state. I'll have the purchase test fetch the URL and assert the body, read as UTF-8, contains "未支付" before the order is marked paid. That pins down that the page exists and reflects an unpaid order, instead of only checking the URL's prefix.

There are edge cases to watch. A brand-new user must get an empty owned list rather than the seeded user's courses. Courses the user didn't buy, such as "【健康管理师】名师精讲班", must not leak into the list. The timetable has to show chapters of owned courses only. An order that is still pending must not count as owned. The purchase test already covers that, since buying stays offered until markPaid succeeds.

In MineTest I'll add a test that registers a fresh number, 13900000007, waits for the kept user, and creates an order for course 105. The test server then marks that order paid. After that, MyCourseActivity should show "Vue3项目实战" and not the health-manager course, and TimeTableActivity should show "响应式原理". The HTTP client also needs a getMyCourseList endpoint, and the activities need wiring to the new request. I'll go through those separately.